In the material pie view, opening a tag throws off the colour swatches of the tags that follow it. Each tag's icon should keep the same colour as its slice in the donut chart, whatever groups are expanded, so the legend stays readable.

Right now the level 0 branch of ExpandableItemAdapter's convert picks the swatch colour from CustomizedUtil.chartsTitle using holder.getAdapterPosition(). That works only while every earlier group is collapsed. Once a group expands, its level 1 file rows sit between groups and push the later groups to higher adapter positions. Those groups then take a colour meant for some other slice, or the lookup runs past the end of chartsTitle. What I need is the group's ordinal among the level 0 rows. I'll get it by walking getData() and counting TYPE_LEVEL_0 entries that come before the matching entity, comparing by identity. Keeping a stored index on the bean would also work, but it would need changes in more places. The linear scan is cheap for a short tag list.

For the test, I'll open the pie view, expand the first tag, and find the next level 0 row. I'll assert that it sits beyond position 1, which confirms the files are showing. Then I'll check that its iv_icon ColorDrawable matches chartsTitle[1].